The lock-side tests for pixel writers only cover whole 1×1 images, so nothing checks that the 32-bit raw copy writer handles a locked sub-rectangle whose buffer stride is wider than a row. Nothing covers packing into 16-bit ARGB1555 either. Both paths feed buffers that users read directly, so a wrong offset, stray padding bytes or a wrong alpha/red bit would silently corrupt pixels. I want focused tests that pin the exact bytes produced in both cases.

The conversion test for 32-bit writers currently only runs RgbaCursor on a single ABGR pixel, and the 16-bit case only checks GrayscalePixelWriter for GRAY16. Neither exercises a rectangle that starts away from the origin or a stride larger than width times bytes per pixel. I'll build a 2×2 TYPE_4BYTE_ABGR image whose backing bytes are simply 0 to 15. That makes the expected output readable as raster offsets. Then I lock the one-pixel-wide column at x=1 over both rows with a stride of 6. Rgb32PixelWriter should copy bytes 4–7 for the first row and 12–15 for the second, in raster order. The two padding bytes at the end of each 6-byte row should be left as zero. That pins the row advance by stride, the column offset, and that padding is not filled with neighbouring pixels.

For ARGB1555 I need a format code next to the existing ones. I'll add it as a constant, the same way the others are declared. A pixel of 0x80FF0000 through SwappedPixelWriter should give little-endian bytes 0x00, 0xFC. That is the alpha bit set, red at full 5-bit value, and green and blue zero. Using alpha exactly 0x80 also fixes the threshold: half alpha must count as opaque for the single alpha bit. I reuse the 2-byte buffer left over from the GRAY16 case, because the writer overwrites both bytes.

The unlock side gets matching cases in the companion test for the raw 32-bit unpacker and 555/565/gray round trips. The raw copy should behave symmetrically in both directions. Those tests import constants from this class, but they declare their own RGB555 rather than using the new constant.